The adapter for the second page has small readability issues. In onCreateViewHolder and the network check, a local variable is created only to be returned on the next line. In onBindViewHolder, the holder is cast to MyHolder a second time even though the cast result is already in a local. Tidy these spots so the code is easier to read, with no change in behaviour.

In onCreateViewHolder, the adapter builds a MyHolder from menuItemLayoutView, stores it in myHolder, and returns it at once. The connectivity helper does the same: it computes isConnected from activeNetwork being non-null and isConnectedOrConnecting(), then returns that variable. In onBindViewHolder, the holder is already cast into myHolder, but the Picasso call casts holder to MyHolder again inline to reach img, while the very next line uses myHolder.nameTxt. Nothing is broken. These are redundant temporaries and a duplicate cast, the kind of thing lint flags and readers stumble over.

I'll return the expressions directly and pass myHolder.img to PicassoClient.downloadImage. A larger cleanup, such as changing the adapter's generic type to avoid casting at all, would reach other parts of the class, so I'll keep the edit local. Behaviour stays identical. The null check on activeNetwork still short-circuits, and the same tvShows positions are read. The existing comments about the single view type and the list size still apply. A test only needs to confirm that binding still loads the image and sets the name, and that the network check still returns false when there is no active network.